Comparing a recorded log line against an expected one is unreliable. A mismatched key or value inside a map or dictionary throws IllegalArgumentException instead of simply answering "no". Because of that, looking for a map among several candidates in a list aborts at the first candidate that differs. Primitive arrays such as int[] fail with a cast error. Reading a log line can also stop early on some input streams, and a missing resource file produces a vague failure. Containment checks should return true or false, and file loading should read everything or fail clearly.

In containMap and containDictionary, every way of not matching throws IllegalArgumentException: a subset larger than the superset, a key missing from the superset, or a value that fails containObject. That works when the map is compared directly, but containObject is also used while searching collections. When I look for Map.of("id", 7) inside a list whose first entries are other maps, the first map with a different id throws, and the search never reaches the entry that would match. A predicate that throws on a plain mismatch cannot be used for search. So all of those branches should return false. The existing test that expects a throw for Map.of("id", 8) and Map.of("name", 7) against the order map has to change to assertFalse. The list-size case and the empty-Optional case still throw, and I leave those alone.

The array branch casts both sides to Object[]. That throws ClassCastException for int[] or any other primitive array, even though isArray() is true for both. Rather than add a special case for each primitive type, I will add a small helper, arrayToList, that walks the array with java.lang.reflect.Array.getLength and Array.get, which box the elements. Its result goes to containArray through toArray(). This works for Object[] as well, so the existing new Object[] {2} against new Object[] {1, 2} case keeps working. The check that the superset is also an array stays in front of the conversion. That means new Object[] {3} against List.of(3) still returns false.

In readLogLine, the loop condition is inputStream.available() > 0. available() is only an estimate of what can be read without blocking. For resource streams from a jar, buffered or compressed streams, it can report 0 before the real end, which silently cuts the line short. The body already breaks when read reports end of stream, so the loop can simply run until that break and stop relying on available().

readLogLineFile passes the result of getResourceAsStream straight through. When the resource does not exist that result is null, and the failure happens later in readLogLine, probably as a NullPointerException with no file name. The method already declares IOException, so throwing FileNotFoundException with the file name fits its signature and tells callers exactly what is missing.

Alongside this, BeanInvoker's setter fallback builds a RuntimeException and discards it. A failing setter is therefore swallowed. It needs to actually throw, and its caches should be volatile since they are swapped across threads. FileHelper should resolve the parent directory from the absolute path, because a bare file name has a null parent. I will cover those pieces separately.

The tests should cover three things. A list-of-maps search must find order behind non-matching maps, including one with an extra key. new int[] {2} must be contained in new int[] {1, 2}. The map mismatches must now return false rather than throw. A BeanInvoker test should confirm that a setter's exception propagates and leaves the old value in place.